The rating store's class doc, its field and its constructor parameter all talk about a Mensa (mensaId, "ID der Mensa"). The ratings actually belong to a single meal, and the ID it receives identifies that meal. The naming should say so, so that readers and callers are not misled about what the ID means or what the cache file is keyed by.

MensaRatingStore takes an int in its constructor and keeps it in the field mensaId. It also uses that value to name the cache file, mensaId + ".json", inside the "mensabewertungen" cache directory. The class Javadoc says the store holds ratings for a Mensa. But comments and votes are per-dish data, so the ID is really a meal ID. The name is misleading, not the behaviour. I'll rename the field and the parameter to mealId, update the @param text to "ID des Gerichts", and fix the class comment to "zu einem Gericht".

The cache path formula stays exactly the same, only with the renamed variable. Existing cached files therefore keep resolving, and the comment about a missing cache directory leaving comments null still holds. Any other use of mensaId in this class needs to follow the rename. Callers probably pass a meal ID already, but I should check them. I'm keeping the class name so that callers don't have to change. This fits the wider naming cleanup elsewhere (library, activity, dataFile). A test only needs to confirm that the cache file is still named after the ID that is passed in.